The unimplemented DAO getters on DirectoryComponent currently throw a project-specific failure type from core. Callers and tests that expect Kotlin's standard "not implemented" error don't recognize these. The getters should throw the standard Kotlin error, keeping the same message, so they match the rest of the codebase.

Right now getChangeSyncDao and getReportDao in DirectoryComponent always throw core.NotImplementedFailure with the message "An operation is not implemented: Not yet implemented". That message is the same text Kotlin's TODO("Not yet implemented") produces. The exception type is our own class, though. Anything that catches or asserts on kotlin.NotImplementedError will probably miss it. I'll switch both throws and the import to kotlin.NotImplementedError and keep the message text unchanged. I'm using the Kotlin class directly rather than wrapping or subclassing our failure type. The rest of the component already imports from kotlin, such as kotlin.Lazy, so the dependency is already there.

Both getters still always throw, so no caller gets a DAO. Only the type changes. I still need to check for other references to NotImplementedFailure. That means catch blocks or tests that expect the old type, and possibly other components with the same stubs that should change with this one. A test should call each getter and assert that it throws NotImplementedError with that exact message.